The inline notification does not behave as intended. When it shows a Lottie graphic, the looping animation is started through a call named f() whose purpose is unclear, so it is uncertain that the graphic actually plays. The expand animation is wired to a listener other than the one already imported for this view. The notification should expand smoothly and its Lottie should loop, consistent with the other design-system components.

When the Lottie variant is set up, the code sets repeatCount to ValueAnimator.INFINITE, makes the view visible and then calls f(). That name is unclear, and I can't rely on it starting playback. The Lottie view's own playAnimation() is the call that does, and the FAB is moving from start() to playAnimation() for the same reason. For the expand, the ValueAnimator built with ofInt(1, targetHeight) gets an InlineNoticeExpandListener. I'm switching it to InlineNoticeAnimationListener, which this file already imports, so the view relies on one listener type. It needs checking that this listener applies the animated height correctly for an expand. The unused import then goes away.

While reading the attributes, I'm qualifying the assignments as this.shellNotificationIcon and this.shellNotificationLottie. That makes it clear these go through the view's own properties, probably triggering whatever setter logic shows or hides the icon or Lottie. A resource ID of 0 still hides the view. The view-binding fields are being renamed to drawableContainer, icon, lottie and text, so every binding reference elsewhere in this class still needs a look. A test should check three things: a Lottie notification is visible and playing in an infinite loop, the expand ends at the target height and returns to wrap-content, and a resource ID of 0 leaves the icon hidden.